Tapping the message icon on the home screen opens a leftover debug test screen on top of the real destination: the login page when signed out, the message list when signed in. That screen should no longer appear. The icon should open only the page the user actually needs.

Today the fragment's tap handler for `msg` also starts `TestActivity`, and the test suite has come to depend on it. `Main1FragmentTest` taps `R.id.msg` while signed out and expects `LoginActivity`. It then follows into `TestActivity`, clicks the left view of its `TitleBar`, and checks that the activity is finishing. After `Shop.login(SHOPPER)` it expects `MsgListActivity` and then a second `TestActivity`. So the tests lock in the stray launch rather than catching it. The fix is to drop that launch from the fragment so the `TestActivity` import there is no longer used. I should check whether any other caller still needs `TestActivity` before deciding whether it can go entirely.

In the test, I remove the `TestActivity` import, the follow-and-close block after the login check, and the trailing `TestActivity` assertion. What remains covers the flow: `LoginActivity` when signed out and `MsgListActivity` once signed in. Ideally the test should also show that no extra activity is queued after either of those.